When the gallery picker opens with photos already selected from the diary, unchecking one of them does not hold. If the user then switches to another album, the photo comes back as selected, and it ends up in the result when they tap Done. A photo the user has deliberately deselected should stay deselected across album switches, so the diary gets exactly the pictures the user chose.

In ImagePickerActivity, each item shown in an album counts as selected if selectedMedias already holds its path, or if preSelectedPaths contains its path, realPath or availablePath. A selected item missing from selectedMedias is added to it. preSelectedPaths itself never shrinks. So after the user unchecks a pre-selected photo, the next album load finds the path in preSelectedPaths again, marks the photo selected and puts it back into selectedMedias. That explains the photo returning when the user moves to another album.

My fix is to use up a pre-selected path the moment its item joins selectedMedias. At that point I remove the media's path, realPath and availablePath from preSelectedPaths, with setOfNotNull so null fields are skipped. From then on, selectedMedias alone decides whether the item is selected, and unchecking it is final. I could instead keep a separate set of paths the user has unchecked. But that means two sets that can disagree, and each new album would have to check both. Consuming the paths fixes the cause directly. The existing rule still holds: pre-selected items count only once an album containing them has been shown. I am also updating the comment, which talks about pre-selected items joining selectedMedias, so it explains that the paths are used up. Because a photo found through any of its three paths clears all three, a copy of the same photo in another album can no longer come back through one of the other fields.

The test opens the gallery from the editor with one pre-selected path. It waits for the grid and clicks the item at adapter position 1 to uncheck it. It then opens the album selector, expects two albums, switches to the second and taps Done. The callback result should be an empty list.